In the reader's catalogue screen, the 笔记 tab lists the user's notes for the book. Each row is meant to quote the words the reader marked in the text, with any written note shown beneath that quote. Rows need to appear newest first. When a mark's quoted words are not shown, the list is hard to read: the user cannot tell which passage a note belongs to. The tab should quote the marked words, and a regression test should lock this in.

The note row binding currently sets tvBookContent from the entity's bookContent. For notes kept locally, that probably does not hold the marked words, so the quote line comes out wrong or empty. The words the user selected seem to live on the note's bookLineContentEntity as its annotation. So the row should bind tvBookContent to entity.bookLineContentEntity.annotation and keep tvContent and tvTime as they are. Changing the layout expression is cleaner than copying the annotation into bookContent when the list loads. One edge case needs a look: the generated binding calls getBookLineContentEntity().getAnnotation() with no null check. Any note without a line entity would crash that row, so I should confirm every note on this list carries one.

The test goes onto the existing reader test that already marks text and writes "秋天是收获的季节" on book 3003. I wait until NoteDetailEntity.getNoteList("3003") holds both notes. Then I open the menu, tap llyCatalog, and build CatalogAndBookmarkActivity from the started intent. I click the third tab in pager_tabs and find the recycler inside BookNoteTabFragment. The test pins three things: there are two rows, the quotes read 稻谷 then 萤火虫 (newest first), and the first row's tvContent is the written note. That checks both the quote binding and the order.